The comment in the tariff serializer's write path describes the encoder calls by short, unclear names (l, t, c) that match nothing the code below it calls. Readers can't tie the note about argument order to the real calls. The comment should name the methods the code uses.

When writing a tariff, the serializer begins a structure on TariffSerializer.descriptor and writes each field in index order. code and name go through encodeStringElement, which takes the descriptor first and the index second. days goes through encodeIntElement, which takes the index first and the descriptor last. The comment above these calls warns about that ordering difference, which is worth keeping, but it calls the methods output.l, t and c. None of the calls here use those names, so the warning is hard to apply. Mapping t to the string writer and c to the boolean writer is my inference from the signatures, and I still need to check it.

I am changing only the comment, so behaviour stays the same. I keep the first sentence and the point about argument order, and replace the three names with encodeIntElement, encodeStringElement and encodeBooleanElement. Other places probably carry the same short names in comments and need a look. No test is affected.